PermissionTest and VoiceTest each reset the same YeahPermission static state before every test by repeating the full list of field names. If the list drifts, one suite can leak a permission flow that a prior test left active or parked into the next. One shared reset should serve both suites.

Right now each @Before in PermissionTest and VoiceTest calls TestSupport.clearStatics on YeahPermission.class with the same nine field names: dialog, permissionRequest, the three callback fields, the three denied-permission fields, and isOnResume. It is duplicated knowledge of YeahPermission's internals. A field added later, or a typo in one copy, would let state left by an earlier test survive into the next in only one suite, and that kind of flakiness is hard to trace.

I'll put one named helper in TestSupport that wraps the clearStatics call with that exact list, and have both @Before methods call it. Then VoiceTest no longer needs its YeahPermission import, and TestSupport gains one. Behaviour must stay identical: the same fields are cleared in the same place in each setup, before the denyPermissions and launchGame calls. That is the thing to check. Both suites should pass as before, whatever order they run in.